The main menu test drains the game thread's queued tasks by reflecting into GameClient's private "tasks" field. This ties the test to a private detail and breaks whenever the queue is renamed or restructured. Other tests, such as the language search screen test, need the same ability. Tests should be able to run pending game-thread tasks and learn whether any ran, without reflection.

Right now MainMenuTest, in open(), pulls the "tasks" Queue<Runnable> out of GameClient with getDeclaredField, setAccessible and an unchecked cast. That needs @SuppressWarnings. A local runTasks() then polls that queue until it is empty. awaitAnswer() spins on tasks.isEmpty(), sleeping 10 ms per try and asserting i < 500, and drains once the update answer arrives. I want GameClient to offer a runTasks() that runs everything queued and returns how many tasks it ran.

With that count, awaitAnswer() turns into a single loop on game.runTasks() == 0. A call that finds tasks both waits and drains, so the separate drain step goes away. open() calls game.runTasks() directly, and the Field and Queue imports, the tasks field and the suppression annotation can all go. The language search test can use the same loop to wait for its re-init. The GameClient method itself lives in another file. It should drain the queue the way the old helper did and return the count.

One edge case: a task might enqueue another while the drain is running. That behaviour should stay as it was when the loop polled until empty. The tests should pin down two things: the menu's update answer still arrives within the bounded wait, and the count is nonzero exactly when some task ran.